The media tests each carry private copies of the same helpers. These helpers send a player action, wait for the player service's last event, and read a node's download status. The copies have drifted apart, so the tests can disagree about what they check. Each helper should be defined once and shared.

AudioPlayerActivityTest has private control and waitForEvent helpers, which is why it imports java.util.Objects. PlayerServiceTest has its own control, plus a waitForStart that only matches EVENT_START by title. It also has a downloadStatus that reads the row with moveToNext. DownloadTest has a downloadStatus that uses moveToFirst. Those differences are accidental. I'll move control and waitForEvent into MediaTestBase as protected methods. waitForEvent is the more general of the two waiters: it matches any action and uses Objects.equals, so a null title is handled. downloadStatus will go into ServerTestBase, since DownloadTest extends TransferTestBase, which is probably outside the media hierarchy. I'll keep the moveToFirst form there.

In this class that means deleting both private helpers and the now-unused Objects import. The callers stay as they are, because the inherited methods have the same names and signatures. PlayerServiceTest's waitForStart calls become waitForEvent with EVENT_START. The unused Cursor and contract imports go too. The existing tests should still pass as they are.